Every hand-written view binding repeats the same five no-op overrides of ViewDataBinding: onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. These bindings only hold views. I want the boilerplate declared once, so a new binding needs only its fields and constructor.

FreeWifiConnectBinding extends ViewDataBinding directly. Its constructor looks up titleBar, backButton and the progress bars with findViewById. It then stubs every abstract member: onFieldChange and setVariable return false, executeBindings and invalidateAll do nothing, and hasPendingBindings returns false. The same stubs are copied into BlockingDialogBinding, DialogBinding, WxCleanBinding, ItemVideoCleanBinding and others. The cause is that ViewDataBinding forces them even when a binding has no variables or expressions. A shared abstract base that supplies these stubs once removes the repetition. Making each binding extend it is cleaner than leaving the copies, which can drift apart.

The base sits in the databinding package. This class imports it explicitly, as WxCleanBinding does. Bindings already in that package, like DialogBinding, just drop the ViewDataBinding import. The base constructor passes bindingComponent, root and localFieldCount through, so the existing super calls compile unchanged. The Nullable and DataBindingComponent imports here are still used by the constructor signature. A test should check that setVariable still returns false, that hasPendingBindings is false, and that the view fields are still resolved.